When I switch to a different inner file of the same book, such as another chapter inside an archive, the reading history keeps the old file. Reopening the book then returns to the earlier chapter and not to where I stopped. The history should record the file I was last reading.

Today, when a book is recorded, `readHis.find(cur)` locates an existing entry. If that entry is valid, its fields are overwritten in place: `url`, `lastReadBmc` and `lastReadDate`. `find` probably matches on book identity rather than the exact url. So when the inner file changes, the old record is updated in place, and whatever is stored under the old key probably still points at the previous file. As a result, reopening the book does not land on the new chapter. I'll take the in-place update path only when `cur.url` equals `old.url` (ignoring case). Otherwise the else branch runs: it removes `old` from `readHis.records` and adds `cur`.

The else branch already persists `cur`, but the stale row also has to go. So when `persist` is on and `settingDao` is present, I'll call `settingDao.deleteReadHistory` with a singleton list of `old`. I do this only if `old.isValid()`, because an invalid entry probably was never stored. A test should record one file of a book and then a second file of the same book. After a reload, it should check that exactly one entry remains and that this entry points at the second file and its position. It should also check that reading the same url again still updates the entry in place.